When GoRunCommand finds no objects to modify, it exits with a hard-coded literal 0 instead of the project's shared return-code definitions. That exit status should come from the same standard set as the rest of the tooling, so codes stay consistent and one place defines their meaning.

Right now, when the final object selection is empty, GoRunCommand prints hints (some objects only exist in Client 0, filters may be too selective) and calls System.exit(0). The comment says there is no actual error, so the intent is clearly a success exit. The problem is that the success status is a bare literal while the project already has a StdCodes class in com.norvoria.std, next to HelpLabels and ProcessedStdCliOptions. If return codes are ever redefined or audited, a magic 0 is easy to miss.

I'll import StdCodes and use StdCodes.RETURNCODE_OK. Behaviour should stay the same provided that constant equals 0, which I still need to check in StdCodes. I won't add a separate "nothing to do" code, because the comment explicitly treats this as a good exit. Other bare System.exit calls elsewhere in the file probably deserve the same treatment, but that is a separate sweep. A test would pin down that an empty selection yields exit status 0 with the hint message printed.